The lazy Koin resolver that hands out BetPreferences, MemberHomeViewModel and BiometricPrompter depends on a class-reference helper, runtime.ClassRefs, that is not the standard Kotlin way of turning a Java class into a KClass. Other coroutine classes in the same area have similar imports that are not the real Kotlin runtime packages. The resolver should build against the actual kotlin-stdlib reflection API, so that the Koin lookups compile and resolve the same dependencies as before. The behaviour for each kind value, including the fallback for unknown kinds, must stay exactly as it is.

KoinLazyResolver is a Lambda that implements Function0. When invoked, it switches on its `kind` field. Kinds 0 through 4 fetch BetPreferences from the owner's Koin scope. Kind 5 fetches MemberHomeViewModel. Kinds 6 through 8 and the default branch fetch BiometricPrompter, so an unknown kind never throws here. Every branch calls AndroidKoinScopeExtKt.getKoinScope(owner).get(...) with a KClass and two nulls for qualifier and parameters. The KClass comes from ClassRefs.kotlinClassOf, imported from a `runtime` package.

That import is the problem. The Koin `get` signature wants a kotlin.reflect.KClass. The standard way Java code obtains one from a Class is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and this file already imports kotlin.jvm.internal.Lambda from the same package. The companion coroutine classes show the same kind of drift: they import coroutines.Continuation, functions.Function2 and suspension.SuspendLambda instead of the kotlin.coroutines and kotlin.jvm.functions packages. They also call an unclear single-letter method `l` on LiveData where postValue is what the surrounding comments describe. So the fix is to point everything at the real Kotlin and AndroidX APIs.

For this file I swap the import to kotlin.jvm.internal.Reflection and replace each kotlinClassOf call with Reflection.getOrCreateKotlinClass on the same Java class. I could keep ClassRefs and make it delegate, but that leaves a wrapper with no purpose and keeps the file tied to a package that probably should not exist. Calling the stdlib directly matches how Kotlin itself emits class references, and it keeps the imports consistent with Lambda and Function0. I leave the switch shape alone, including its duplicated branches. Collapsing them is tempting, but it is a separate change, and the comment about unknown kinds depends on the default branch staying as it is.

On edge cases: getOrCreateKotlinClass returns a KClass whose equality matches the one Koin registered its definitions under, so lookups should resolve the same beans. I still want to confirm that the Koin modules declare these types with the same Java classes, not with subtypes or interfaces. The null qualifier and parameters stay unchanged in every branch. The switch on `kind` and the default-to-BiometricPrompter behaviour are also unchanged.

The same change has to land elsewhere. SelectProductTypeCoroutine and SelectProductGroupCoroutine need kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. Their Function2 should be parameterized as Function2<Object, Object, Object> so the invoke signatures line up. Their calls to `l` become postValue on mutableSelectedType and mutableSelectedGroup. The group coroutine must still post the group before the type, as its comment requires. I also need to search for any other users of runtime.ClassRefs before deciding whether that helper can be removed.

A test should build the resolver with each kind, including one outside 0 to 8, against a Koin context that has stub definitions for the three types. It should assert that kinds 0 to 4 return the BetPreferences instance, kind 5 returns MemberHomeViewModel, and 6 to 8 plus the unknown kind return BiometricPrompter. For the coroutines, a test with an instant task executor should check that the posted values reach the LiveData, and that the group is observed before the type.